The country spinner in the address form no longer builds, because the country entries it reads now name their code field differently. It should follow that naming so the form still reports the selected country code and preselects a stored country as before.

Right now the spinner reads `code` from each country entry in two places. `getData` returns the code of the entry at `getSelectedItemPosition()`. The setter loops over `countries` and calls `setSelection` on the first entry whose code matches the given country, ignoring case, and then breaks. The country entry type now probably exposes this value as `requestCode`, in line with the wider renaming around the address screen, such as the listener interface `SmartAddressPresenter` implements. Both places need to read `requestCode`. Nothing else in the logic should move. I would not add a getter or an alias to the entry type, because that keeps two names for one value.

I still need to confirm that `requestCode` holds the same value `code` held, so the country string written into the address does not change. A test should check that selecting an entry makes `getData` return that entry's code. It should also check that setting a lower-case code selects the matching entry, and that an unknown code leaves the selection where it was.